On the PDF notes screen, scrolling to the end of the list can fire the request for the next page several times. Every scroll callback that arrives while the last row is still fully visible sends another request with the same offset. The result is duplicate network calls and possibly repeated rows. Only one next-page request should be in flight at a time. Scrolling should be able to trigger the next load again once the page arrives or fails.

Right now the scroll listener on binding.secondView calls viewModel.getPDFNotesDynamicList with adapter.getItemCount() as the offset whenever isLastItemDisplaying is true. The adapter's count doesn't change until the response comes back, so every onScrolled during that wait passes the check again and sends an identical request. The existing comment already admits this. The fix I want is a simple in-flight guard on the fragment. I'll set a loadingMore flag just before the call and skip the call while it is true. I'll clear it in setNoteList, which is the success path, and in showError, which is the failure path. That way a failed page doesn't block pagination forever.

I'm using a fragment-level boolean rather than debouncing or removing and re-adding the scroll listener. It is the smallest change, and it keys on the real condition, a request in flight, not on timing. Since these callbacks probably all run on the main thread, no synchronization is needed. I still need to check whether the view model can finish without calling either callback, for example on an empty result or a cancelled call. That would leave the flag stuck true. I should also check whether a swipe-to-refresh load goes through setNoteList, since it would reset the flag. A test should scroll to the end, fire onScrolled repeatedly, and assert that exactly one request is made. After setNoteList or showError, a further scroll should send a new request.